The migraine REST response models declare their JSON wire names with our own `ServerFieldName` annotation. The Gson parser probably does not read it, so the mapping from JSON to fields only works where property names happen to match. The impact report response, which is also nested inside doctor share requests, should declare its wire names in a form the parser reliably honours, matching the other response models.

`ImpactReportResponse` is a data class of thirteen constructor properties, each tagged with `ServerFieldName` and the JSON key. Gson reads its own `SerializedName`, and probably ignores our annotation. Every key here equals its property name, so parsing likely works today only by that coincidence. The annotation adds nothing and would fail silently if a property were ever renamed. `HealthConnectConnectionStatusResponse` shows the real risk: "connected" maps to `isConnected`, and the wire name matters there. `ListingReportResponse` and `DoctorShareRequestResponse` get the same switch, so the whole response package speaks one convention.

I could make our Gson setup understand `ServerFieldName` through a custom naming strategy. But the standard annotation is simpler and is what Gson expects. I keep every key string exactly as it is. I don't add an explicit `@field:` target here, unlike `DoctorShareRequestResponse`. `SerializedName` only allows fields and methods, so on a constructor property Kotlin should place it on the backing field anyway. Whether `serialization.ServerFieldName` still has other users needs a check before it can go.

A test should parse a sample impact report JSON with Gson and check every field, including the Long timestamps and `timezoneOffset`. It should check that `clinicPdfFileName`, `pdfUrl` and `htmlUrl` come back null when absent. It should also check that the report parses when nested under `migraineImpactReport` in a doctor share request.